When the PIN is encrypted without the audio device's own path, the request payload carries the raw PAN and PIN rather than the zero-padded values. Short numbers therefore give byte arrays of varying length. The reader expects PAN padded to 20 digits and PIN to 12, so the encoded bytes should come from the padded values.

In the else branch of this runnable, the code builds padded copies: v is the PAN with "0" appended until it reaches 20 characters, and w is the PIN padded to 12. It then ignores both and passes the original pan and pin to HexCodec.hexToBytes. A comment even notes that the padded copies are unused. The result is that the payload written after Config.payloadPrefix has fields whose width follows the input length and not a fixed width. I want to encode v and w instead and rewrite the comment to describe the padding.

Padding only appends. Inputs that are already 20 or 12 digits or longer pass through unchanged, and the loops leave longer values alone. I still need to check how an odd-length input reaches hexToBytes when it was already over the target. A test should check that a short PAN yields 10 bytes and a short PIN yields 6, with trailing zero nibbles.